Delivery time types are compared against bare numbers (0, 1, 2, 3) throughout the app: in the pager delivery layout, checkout header, category header, shop screen, on-demand picker and the adapter that builds delivery times from the API. Readers have to guess what each number means, and a typo silently falls into the "not set" branch. The types should read by name everywhere, with no change in what users see.

Right now PagerDeliveryLayout switches on deliveryTime.type with literal 3 for the time-range case, and with 0, 1, 2, 3 for the summary string: ASAP, today, tomorrow, and a weekday-and-date pattern for scheduled. Anything else falls to all_not_set. The same numbers are repeated in CheckoutHeaderLayout, CategoryLayout, ShopFragment, DeliveryOnDemandTimesPicker and DeliveryTimesAdapter. Several of those places need comments just to explain the numbers, which tells me the meaning lives in people's heads and not in the code.

I'll put named constants on DeliveryTime itself: TYPE_ON_DEMAND_ASAP, TYPE_ON_DEMAND_TODAY, TYPE_ON_DEMAND_TOMORROW and TYPE_SCHEDULED, keeping the values 0 to 3. A Kotlin enum would be stricter, but type is an Int that the adapter and probably serialization or persistence fill in. Constants keep the data class and stored values as they are, and the `else`/`null` branches still work. I'll update every `when` and every constructor call in the same pass so no literal is left behind. A test should check that each constant maps to the same summary string as before, and that an unknown value still shows all_not_set.